The pay retain dialog still depends on the old session and config types. It is typed against UserSession and PayConfig.RetainConfig, reads the coupon as CouponInfo, and sets text through setText2. The rest of the payment flow now runs through PayManager with an order model, VIP retain info and a Coupon type, and uses setText. The retain dialog should follow the same types and text helper so it builds against the rest of the flow and keeps behaving as it does now.

RetainDialog holds the order as a UserSession and the retain settings as a PayConfig.RetainConfig. In bindExtras it pulls a CouponInfo from order.getCoupon() and formats coupon.quota into the title. When there is no coupon it shows the "know" link using retain.linkName. Its creator, PayRetainDialogs.showRetain, is moving to PayManager. It will read the retain data as RechargeInfo.VipInfo and the order as OrderModel, and fillRetainContent will take VipInfo. The constructor and fields here have to take those same types or the call from the outer class will not compile.

I'm only swapping types. The dialog still reads just getCoupon(), quota and linkName, and I assume OrderModel, Coupon and VipInfo expose these under the same names. That needs a quick check against the new classes. The other dialogs have moved from setText2 to setText, so I'll use setText for the title and the link text too. Probably the old helper is going away. I'll confirm that setText accepts both the CharSequence from htmlFormat and a plain string, and that it handles a null linkName the same way setText2 did.

The hasCoupon branch stays as it is. The coupon path sets the formatted title. The no-coupon path shows the link and its arrow and attaches KnowClickListener. A test should open the dialog twice. With a coupon, the title should carry the quota. Without one, the link should be visible with linkName as its text and open the third dialog when tapped.